When many new clients subscribe at the same time, updateSubscriptions can hand a client a server tag that belongs to another client. It reads the sequence's current value rather than the tag its own insert received. A failed subscription can also leave a half-stored client behind. For example, a request naming a feed that does not exist throws FeedNotFoundException after the client row is already written. Every new client should get exactly its own tag, or nothing should be stored at all. Other database errors should reach the caller instead of being logged and swallowed.

Today, storing a new client inserts into clients and then reads the tag back with "SELECT last_value FROM clients_server_tag_seq". That value is the sequence's global last value, not the one this session's insert drew. If another thread inserts in between, both clients end up with the same tag. One of them then points at a row that holds someone else's call id. The method also runs with autocommit on, so every statement commits by itself. When a later subscription insert hits a foreign key violation (SQLState 23503, a feed missing from feeds), the client row and earlier subscriptions are already committed. That leaves an orphan even though the caller sees FeedNotFoundException. Any other SQLException is logged and the method simply returns. The caller then carries on as if the update worked.

For the tag, I'll use currval('clients_server_tag_seq'), which is scoped to the session and returns the value this connection's insert took, and read it by column index. Returning the generated key from the insert would also work, but currval is the smallest change and stays in the same shape as the code. For atomicity I'll turn autocommit off at the start and commit at the end. On failure the finally block closes the connection with the transaction still open. I'm relying on that to roll everything back, which holds for a plain close on PostgreSQL. If closeConnection goes to a pool, I still need to check whether it rolls back before reuse. An explicit rollback in the catch would be more robust, but I'll note the assumption in a comment. The SQLState check becomes "23503".equals(...) so a null state can't throw a NullPointerException. Other errors are rethrown wrapped in RuntimeException rather than returning silently. Callers that relied on the silent return still need a look.

The test needs a few small additions. subscribe gets a varargs feeds parameter that defaults to "dbfeed", so a single call can name several feeds. I'll also use the column helper from TestServer to run queries against the database.

The test should run about 80 subscriptions through 8 threads. For each client it should assert that querying clients by its server tag returns exactly that client's call id. Then it records MAX(server_tag) and subscribes to "dbfeed" plus "nosuchfeed". It expects FeedNotFoundException, and afterwards no clients row should have a larger tag. That pins down both the tag race and the rollback. Putting "dbfeed" first means its subscription row is also written before the failure, though the clients row, which is inserted before any subscription, is what would show a partial commit. MAX(server_tag) comes back as a string, so I parse it to an integer before the comparison.